The hand-written parcel readers fetch nested models through each model's companion `CREATOR`. That blocks moving those nested types (`Tag` and friends) to `@Parcelize`. We want to migrate them without breaking parent parceling, so parent objects still pass between Android components unchanged.

When `TopTag` is rebuilt from a parcel, its creator reads a count, then loops and calls `Tag.CREATOR.createFromParcel(parcel)` for each entry. It only compiles while `Tag` declares `CREATOR` in its companion object. If `Tag` becomes `@Parcelize`, the plugin generates the creator, and as far as I know Kotlin source cannot name it as `Tag.CREATOR`, so this reader stops compiling. The same pattern appears across the data models for `RichText`, `Item`, `Stamp`, `Media`, `Banner`, `CassetteGroup` and others. Rather than keep hand-written companions just so callers can reach them, I'll use kotlinx.parcelize's `parcelableCreator<T>()`. It should resolve the creator whether `T` is `@Parcelize` or still hand-written, so each type can migrate on its own schedule.

The read order, the count and the `?.also` append all stay as they are. Correctness still depends on `Tag`'s write side producing exactly what its creator reads, and that needs a look for each migrated type. A test should round-trip a `CoordinatesSearchParam` through a `Parcel`, with a `TopTag` holding several tags and also one holding none, and check that the result equals the original.